Many toString methods across the codebase, including VideoDto, call a string-append helper named TvMainScreenKt$$ExternalSyntheticOutline0.m. The name is unclear and ties unrelated DTOs and domain types to a TV screen. Callers should use a clearly named shared helper with the same output.

In VideoDto.toString the builder collects each field, appends ", publishedDate=", and then hands the builder, this.publishedDate and ")" to TvMainScreenKt$$ExternalSyntheticOutline0.m. That helper appends the value and the closing parenthesis and returns the whole string. Other classes use the same pattern: the account wrapper types such as Username, AccessToken and IdToken, the Terms and Privacy data, CollectionMetaData and OktaVerifyErrorCauseDto. Their behaviour is fine. The trouble is the name, which says nothing about what the helper does and links model code to a UI screen.

I am switching every caller to Outlines.append, with the same three arguments in the same order, and changing the imports. I am not inlining the two appends at each call site. A single named helper keeps the calls short and consistent, and the change stays mechanical. The new helper has to exist and behave exactly like the old m method. Callers in files I haven't gone through yet still need to be found and updated. A test should check that VideoDto.toString and the wrapper types produce exactly the same strings as before, including the trailing ")".